The custom InquiryImageView crashes on touch in some cases: when its drawable isn't a bitmap, when no bitmap is available, or when a touch lands outside the bitmap's pixel area. Touches in those cases should just get normal view handling. Taps on transparent pixels should still be ignored.

Right now dispatchTouchEvent casts getDrawable() straight to BitmapDrawable. It then calls bitmap.getPixel with the raw event coordinates and treats a fully transparent pixel (0x00000000) as "not handled". That breaks in three ways. A non-bitmap drawable, such as a color or vector drawable, or no drawable at all, throws a ClassCastException or NullPointerException. A BitmapDrawable with a null bitmap fails on getPixel. And getPixel throws when x or y is negative or not less than the bitmap's width and height, which happens when the view is larger than the bitmap or a touch drifts outside it.

My plan is to guard each case and fall back to super.dispatchTouchEvent. Returning false there would wrongly make the view ignore those touches. The instanceof check covers both null and foreign drawable types. I compute x and y once and reuse them. The coordinates still aren't mapped through the image matrix, so a scaled image compares view pixels with bitmap pixels. I'm leaving that alone. Tests should check each fallback path, and that a transparent in-bounds pixel still returns false.